The blackjack seat and hand classes still keep their collections as raw, untyped lists. Because of that, every loop and every lookup over them needs a manual cast, and the compiler reports unchecked warnings that bury any real ones. A wrongly typed element would only be caught at runtime, through a ClassCastException. I want these collections declared with their element types so the casts go away, the compiler can check what is stored in them, and the code reads more cleanly. Game behaviour must stay exactly the same.

In PlayerSeat, `splitHands` is declared as a raw `List` even though it is created as an `ArrayList<SeatBet>`. `availableActions` is also raw, though it is created for `PlayerAction`. As a result, `canSkipDealer`, the split handling and `switchToNextHand` each cast the whole list to `(List<SeatBet>)` before looping over it. The places that take the first queued hand cast `splitHands.get(0)` to `(SeatBet)`. Nothing is wrong at runtime today, but all of these are unchecked, and they hide where the types actually come from. Hand has the same pattern: `cards` and `cardViews` are raw `ArrayList` fields, and `getAvailableActions` returns a raw `List` although it builds a `List<PlayerAction>` inside.

The fix is to give the fields their element types. I will use the diamond on the right-hand side and then remove every cast that becomes redundant. The casts could be left in place, since they would still compile, but then they are just noise that suggests a type uncertainty which no longer exists. Hand's `getAvailableActions` should declare `List<PlayerAction>` as its return type, so that whatever in PlayerSeat takes its result into `availableActions` stays typed without a cast. That assignment needs a look to confirm it compiles cleanly. In Hand, `split` loses the casts on `remove(1)` and `get(0)`, and the rank and face comparisons in `getAvailableActions` lose theirs too. Other files may also touch these lists or call `getAvailableActions`, so I will compile and check that no call site still depends on the raw type.

While I am in these files, I will tidy two small things that do not change behaviour. In the payout callback, the local `totalBet` only copies `bet`. I will log and add `bet` directly, since the lambda already reads the field and the value it sees at that moment is the same. In Hand, `cardSpacing * 1` becomes plain `cardSpacing`.

There are no new edge cases. Generics are erased, so the runtime behaviour is identical, and the only risk is a compile error where some caller relied on the raw type. For tests, I would pin down the existing behaviour. Splitting a pair should queue a `SeatBet` and re-score the remaining card. `getAvailableActions` should still offer Split for equal ranks or two face cards. `canSkipDealer` should return false whenever any queued split hand still has cards. The payout total should accumulate each seat's `bet` exactly once.